Static state leaks from one test into the next. Right now only the order tests clear the saved pickup point. Other statics, such as whether the driver chooser is active and the map pricing and readiness values, carry over between tests, which makes results depend on run order. Every test should start from clean state.

Today OrderTestBase has a @Before method, forgetPickup, that sets ClientTaxiClient.orderLatLng to null. Its comment says an earlier test's pickup point lives on in a static. That fix covers only one field, and only for subclasses of OrderTestBase. Tests built directly on AppTestBase still inherit a stale pickup. Other statics leak the same way: ChooseDriverActivity.isActive, and MapUtils.ready, initCost and ratePerKm.

I am moving the reset into AppTestBase's existing setup, next to the other static resets such as SessionManager.userToken, and resetting the MapUtils and activity flags there too. Then OrderTestBase's @Before and its now-unused import can go. One place owns the reset, so this is simpler than adding more @Before methods in each subclass. The ratePerKm reset value of 1.39 should match what the app starts with, and that still needs a check. A test should pin down that a test running after an order test sees a null orderLatLng and the default pricing.